In the medium level there are three scoring and timing problems. If the player moves to the next level while the time bonus is still counting up, the bonus finishes later and overwrites the new level's score. Saving and exiting at that point stores a partly counted score. After many levels the shrinking time limit drops to nothing and the time bar breaks. The score should always carry the whole bonus, and every level should keep a small minimum time.

Right now the exit button saves `wynik`, which during the end-of-level count is only partway to its final value. `NastepnyPoziom` hides the panel and deals the next board without stopping `timer_na_koniec`. That timer is still running, so when it finishes it writes its result into `wynik` on top of whatever the new level has earned. `wynik_na_poczatek_poziomu` already holds the score with the whole bonus. So I cancel `timer_na_koniec` in `NastepnyPoziom` and set `wynik` from that value, and I make the exit button save `wynik_na_poczatek_poziomu` instead. That is simpler than making the counting timer aware of level changes. The same fix goes into the easy, medium-easy, school and hard levels.

On timing, `CZAS_TRWANIA_GRY` loses 2000 ms before every level, with no lower limit. `ile_px` divides `width` by `(CZAS_TRWANIA_GRY / 1000) - 2`. Once the time gets down to about two seconds, that divisor hits zero or goes negative, which probably fails or sends the bar the wrong way. Clamping with `Math.max(..., 3000)` keeps the divisor at 1 or more, so at the floor `ile_px` equals `width`. The other levels get the same 3000 ms floor with their own step sizes. Tests should cover three cases: pressing next mid-count gives the full bonus and no later overwrite; exiting mid-count saves the full-bonus score; and after many levels the duration holds at 3000 ms.